The SpiralGunArm constructor takes parameters named f, f2, f3 and i. Nothing says which one is the position, the scale or the hit points, so reading the sprite, pivot and pulse-radius setup means counting argument positions. Give these parameters meaningful names, matching the rest of the gun-arm family, without changing any behaviour or the constructor's signature types.

Right now SpiralGunArm passes f, f2, f3 and i straight to GunArmBase. It uses f3 as the multiplier for pivotOffsetY (-4 or 2 depending on the target), for pivotOffsetX, which comes from the image width, and for maxPulseRadius at 25. The parameters are an x position, a y position, a scale and a health value, so I'm renaming them x, y, scale and health. Those are the names GunArmBase uses for the same parameters, and ExplosiveGunArm and RifleGunArm use them too, so the subclasses will read alike.

This is a rename only. Parameter names aren't part of the Java call signature, so callers don't need to change. Every use of the old names inside the constructor has to be updated, or the class won't compile. Nothing else in SpiralGunArm refers to these names. A few sibling arms (GravityGunArm, SimpleGunArm, HomingGravityGunArm) still call their scale parameter f3, which could be tidied up separately. No new test is needed: an arm should get the same image, pivot offsets and pulse radius for the same inputs as before.